The upload notification does not reliably go away once all uploads are done. It should stay visible while any upload request is still pending and be cleared after the last one is handled. Today it can linger after everything has finished, or the "anything left?" decision can be made on a stale count. Users are left looking at an upload indicator for work that is already over.

The service keeps a static int, serviceCount, to track start requests. It goes up in onStart, which runs on the main thread, and down at the end of intent handling, which in an IntentService runs on its worker thread. The decrement is a plain read-modify-write, and the log line and the `== 0` test each read the field again afterwards. So an onStart landing in between can make the last handler miss zero, or two steps can interleave and lose an update. I'll make the counter an AtomicInteger, increment it in onStart, and take the value returned by decrementAndGet into a local. Both the log and the zero check then use that one value. Synchronized blocks would also work, but the atomic keeps each step a single call.

The second problem is the notification id. startForeground posts with the literal 1, while the cleanup cancels NOTIFICATION_ID. Unless those happen to be the same number, the cancel targets a different notification. I'll pass NOTIFICATION_ID to startForeground so posting and cancelling agree. Whether other code posts or updates this notification still needs a look. A test should queue several upload intents and check that the notification survives until the final one is handled and is then cancelled. It should also confirm that the foreground notification's id equals the one being cancelled.